Several methods on the vSphere inventory repository DAO interface have parameter names and doc comments that do not describe what they do. The boolean on the ID-list getVirtualMachines, the flags on getCurrentHosts and getIPAddressMap, and the string on getVsphereEntities are named and documented for a different meaning. Callers reading the interface pass the wrong values or misread results, such as expecting only monitored VMs or a type filter. The interface should document the actual behaviour of each argument so callers can rely on the contract without reading the implementation.

The interface describes the VM-list getVirtualMachines as filtering on monitoredOnly. The ID-list overload has a monitoredOnly flag too. getCurrentHosts takes a vaguely named returnAll that "widens what is returned". getIPAddressMap claims to drop VMs with multiple IPs and takes something called defaultGateways. getVsphereEntities says its string is an entity type name. These names and comments probably do not match what the implementing class does. Nothing else is changing with this interface, so the implementation is the reference here, and I still need to confirm each meaning against it before I write anything down.

For the filtered getVirtualMachines, the flag restricts results to visible VMs, not monitored ones, so it becomes visibleVirtualMachinesOnly. The ID-list overload's boolean controls whether results come back in the order of the given IDs, so it becomes orderAsInInput. getCurrentHosts uses the same idea: with the flag set it returns one entry per given VM, in input order. That probably means duplicates, and possibly nulls, for VMs sharing a host or lacking one. I have to check that against the implementation so the comment does not promise something it doesn't do. getIPAddressMap's two flags restrict the map to visible VMs and to VMs on enabled servers, and I rename them to visibleVirtualMachinesOnly and enabledServersOnly. getVsphereEntities' string is an ascending sort column, so it becomes orderBy.

I am not changing the behaviour or the signature shape. Parameter names are not part of binary or source compatibility in Java, so callers compile unchanged. Changing the implementation to fit the old names could break callers that already depend on the current semantics. The real work is auditing every caller: any that passed true expecting "monitored only", "ignore multiple IPs", or an entity type name is already doing something other than intended. Those call sites need a look. orderBy is passed as a raw column name, so callers should pass only known column names.

Tests should pin the documented contract on the implementation. getCurrentHosts with orderAsInInput true should return a list the same length as the input, position-matched, including two VMs on one host. The ID-list getVirtualMachines with ordering should preserve an unsorted input order. getIPAddressMap should exclude invisible VMs and VMs on disabled servers only when the respective flag is set. getVsphereEntities should sort ascending by the given column.